The activity method that starts and stops tasks of BackgroundWorkService is named `nativeTask`. That name suggests native code, but the method only sends start and stop intents to the background work service for tasks such as "update" and "pdf". It should be renamed to something that says what it does, and every caller should use the new name. Readers of the updater and the service tests are misled otherwise.

In MainActivity, `nativeTask(task, on)` builds an Intent for BackgroundWorkService with the action `task + "-start"` or `task + "-stop"`. It calls startForegroundService for a start. For a stop it calls startService, and only while `BackgroundWorkService.working` is true. Nothing in it is native. The name probably dates from an older design and now hides the fact that it drives the foreground service. I am renaming it to `backgroundTask`, which matches the service name and its doc comment. I am keeping the signature and body as they are, so behaviour does not change. I considered a deprecated alias, but every caller lives inside the app, so a clean rename is simpler.

In StartupUpdater, the method is called from finishOpen, error, the check entry point, install and cancel. Each one toggles the "update" task, and all of these calls have to switch to the new name. BackgroundWorkServiceTest calls it for both "pdf" and "update" and must be updated too. I should also search the project for any remaining `nativeTask` references, such as other callers, comments or reflection. The tests need no new assertions, because the behaviour is the same. They should still check that the foreground notification text follows the running tasks and that the wake lock is held. They should also keep checking that no stop intent is sent once the service no longer works. The rename is covered once they compile and pass under the new name.